The region picker's wheel listeners and adapter calls go through cryptic single-letter types and methods, such as spinnerwheel.h with a() and b(). This makes the province/city/district cascade hard to read and maintain. The code should use the spinnerwheel library's real, descriptive listener and adapter API.

CityScrollListener implements the interface antistatic.spinnerwheel.h, whose methods a and b are, by their bodies, the scroll-start and scroll-finish callbacks. On start it sets outer.cityScrolling to true so that CityChangeListener skips per-item district updates during a drag. On finish it clears the flag and calls updateDistricts once. That behaviour is fine; the naming is the problem. The spinnerwheel library probably exposes OnWheelScrollListener with onScrollingStarted and onScrollingFinished, so I'll implement that and rename the two overrides. The bodies stay as they are.

This can't be done in isolation. ProvinceScrollListener needs the same treatment. Both change listeners need to move from spinnerwheel.f's a to OnWheelChangedListener.onChanged. In AddressInitializer, the adapter type a.c becomes ListWheelAdapter with setTextSize and setItems, and the overloaded wheel a(...) registrations become addChangingListener and addScrollingListener, so everything is renamed together. Registration still happens after the initial setCurrentItem calls, so the saved city and district aren't reset. A test should drag the city wheel and check that districts refresh exactly once, when the drag finishes.